The profile page's row handler for the blog, check-ins, notes and events rows no longer fits the rest of the profile screen. The page fragment now holds the shared API user type, and its rows are driven by the same toggle-style listener contract the new private-media and block rows use. This handler still implements the older action-handler callbacks and reads the user id the old way, so it no longer lines up with the fragment. Each row should still open its screen for the shown user, with the same extra keys as today.

Today ClickHandler2 implements ViewActionHandler. Its isEnabledFor answers whether a row is on, and for flag 0 it returns false. Its onClick(View, Boolean) switches on flag and does the navigation. For each case it builds an Intent, reads fragment.user, and if the user is non-null it puts user.getId() under EXTRA_USERID or EXTRA_USER_ID, depending on the case, and calls startActivity. Its onTouch does nothing for flag 0. The fragment's user field now has the type com.miratia.api.data.User, whose id accessor is getUserId(). The rows are now wired through ToggleViewListener, which ProfileActionToggle already implements with getDefaultValue, onValueChanged and onClick. In that class the work happens in onValueChanged and onClick is empty.

I map the handler onto that contract one to one. isEnabledFor becomes getDefaultValue, and the navigating onClick(View, Boolean) becomes onValueChanged. The no-op onTouch becomes onClick(View). The bodies keep the same flag cases and the same extra keys, so EXTRA_USERID and EXTRA_USER_ID stay exactly where they are, because the target screens read those names. Besides case 0's intent, the id read changes, to getUserId(), and the User import points at the API package. I could rename the class or merge it into a Kotlin listener like ProfileActionClickListener, but that would spread further. Keeping the existing flag switch and just retargeting the interface is the smallest step that compiles against the new fragment.

For case 0 I stop importing UserBlogActivity and build the intent with setClassName using "com.dratatia.miratia.ui.UserBlogActivity". The chat intent in ProfileActionClickListener is built the same way. The reason to avoid the direct class reference here is unclear to me, but the target component stays the same. One edge case: the fragment's user is lateinit and non-null on the Kotlin side, so the null checks in this Java code are probably never false. If Java reads the field before it is set, it gets null and falls through rather than throwing. I leave those checks as they are.

Anything else that constructs ClickHandler2 or calls it through the old interface methods still needs a look, so that it binds it as a ToggleViewListener. A test should pin down, for each flag, the launched component and the extra key carrying the shown user's getUserId(). For flag 0 the component is the UserBlogActivity class name with EXTRA_USERID. A test should also check that getDefaultValue returns false for flag 0 and that onClick(View) for flag 0 does nothing.